The free-kick game cannot actually be played. Once a round starts, nothing happens. The banner before a shot never gives way to aiming. The run-up, flight and goal phases do not move the ball. The pitch and ball are not drawn. The opponents have no names, walls or keeper strengths. A game over records no final score or best score and trains no skills. I want a full round to work: aim, run-up, flight, goal or miss, score, career total, a new opponent by score, and an end-of-game summary. Players should be able to go from kickoff to game over.

Right now the play routines have empty bodies that return zero or an empty string. These include updateShotSelect, updateKickPhase, updateMissPhase, updateGoalPhase, settleBall, finishShot, endShot, endCareer, resetGame, resetStage, loadFormation, loadTeamData and the draw methods. The step loop only handles states 17, 19 and onward. State 17 calls updateHeldKeys directly, and nothing moves the game out of state 16. The tables teamStats, teamInfos and stageTable are zero-filled arrays, and teamProfiles is an unused one-row array. The flight code calls checkKeeperCollision, which is empty. So the keeper never takes part, and the check that can move the game to state 21 never fires there.

For the flow, state 16 should go straight to 17 and set ignoreNextKey. That way the key that dismisses the round's banner is swallowed and does not also aim. updateShotSelect mirrors that flag into inMenu and then defers to updateHeldKeys. The run-up moves the pass by velocityX and velocityY only while frameCount is at most 40. The kicker then eases a quarter of the remaining distance each step toward a point 1000 units beside the ball, on the side set by facingRight, and 800 units behind it. The miss phase calls stepBall and advances frameCounter. The goal phase keeps calling stepBallBounce until bounceFinished is set. In the flight step I replace checkKeeperCollision with checkGoalKick, so the existing state-21 early return has something that can trigger it. I am relying on helpers elsewhere in the class: stepBall, stepBallBounce, predictBallPath, advanceTurn, shotScore, applyTrainingResult, loadTeamProfile, tierForScore, padLeft and checkGoalKick. I still need to read their contracts before trusting them.

Scoring is kept small. finishShot sets waitTimer to 20 and moves to 21 on a goal or 23 on a miss. endShot clears animating. On a goal it adds shotScore(frameCount * 100) to totalScore and raises goalStreak, and on a miss it zeroes goalStreak. Either way it calls advanceTurn. endCareer copies score into finalScore and raises bestScore only when score is strictly greater, so a tie is not a new record. trainingGain scales with goals and shrinks as the skill nears 10000. bonusPoints gets a starting value of 3 so it does not begin at zero. The keeper aims at predictedX once predictionReached is set, and otherwise at the ball.

The tables become real data with 13 tiers each, indexed by difficulty2. Tiers 0 to 9 come from goals scored, and 10 to 12 are the rare teams from tierForScore. teamStats gives the wall size and then the keeper's power, jump, speed and skill. teamInfos gives a name and a blurb. stageTable columns 5 to 7 hold the recolouring. stageTable shrinks from 29 rows to 13, so I must confirm that tierForScore never returns 13 or more, and that nothing else indexes stageTable beyond that. The shot name, description and cost arrays have seven entries, so mode must stay in 0 to 6.

Several empty routines have no caller that I intend to keep: computeDifficulty, computeShotPower, shoot, startKick, startRound, isBlockedZone, checkWallPass, checkKeeperCollision, teamProfiles and others. I plan to delete them rather than fill them. Before deleting, I need to grep for each name, since any remaining reference would break the build. applyItem, nextSpeedLevel and the routines that follow them stay as they are.

Tests should cover several points. Stepping from state 16 should land in 17 with ignoreNextKey set. The pass should stop moving after frame 40 while the kicker keeps easing. finishShot should set 20 and 21 or 23. endShot should update totalScore and goalStreak correctly on both paths. endCareer should leave bestScore unchanged on a tie. formatMeters(2450) should return "2.4m". All three opponent tables should have the same row count, and that count should cover every value tierForScore can return.